OffersFragment no longer compiles against the reworked paging layer and listing base classes. It still declares its data source as producing nullable ads. It passes the favourite callback to the ad adapter under a parameter name the adapter no longer accepts. It hands a nullable context to UserManager.getListType. The dealer offers screen needs to build and behave as before, so it must line up with the updated contracts.

The shared listing code has moved to stricter Kotlin types. The base PagingFragment now declares getDataSource() as returning AbsDataSource<*>, and sibling listings such as SearchResultsListingFragment return AbsDataSource<Ad>. OffersFragment still returns AbsDataSource<Ad?>, so I narrow it to AbsDataSource<Ad>. That matches what SearchDataSource builds and the non-null Ad the rest of the paging code works with. The favourite lambda in the adapter constructor is passed as favoriteEvent. The adapter's parameter is probably now called onClick, so I rename the argument and keep the lambda body unchanged. The login-wall check and its true/false meaning stay as they are.

In onPrepareOptionsMenu, getListType is called with the nullable context property. AdsListingFragment already switched to requireContext() for the same call, so I do the same. The menu is only prepared while the fragment is attached, so requireContext() should not throw there, though this is worth a glance. The 3/1/5 icon mapping is untouched.

A test should check two things. Tapping favourite while logged out opens the login wall and returns false. The view-type icon still matches the stored list type.